In the locations list, searching only matches a server's name. Typing a country, such as "Japan", finds nothing unless a server happens to carry that word in its name, so Tokyo stays hidden. Users think of countries as much as cities, so a search should also find servers by their country: its code, its English name, or the known alternate names for it. Matching should keep ignoring case and accents, as it does now.

Right now the loop over this.servers skips a server when the query is non-empty and CountryNameMatcher.normalizeName(server.name) does not contain it. The query is already folded, so "sao" finds São Paulo. The country is never consulted, so a search for "Japan" matches nothing and the no_match empty state appears. The first commit's search in ComposeScreens.LocationsList probably looked at the country as well, and this list lost that.

I'll move the test into a small static helper, matches(server, query). It builds a list of terms: the server's name and, when getCountryCode() is not null, the code itself, the English display name from a Locale built with that code, and any aliases in CountryNameMatcher.countriesByCode, falling back to an empty list. I fold each term with normalizeName and check contains. Reusing normalizeName keeps one folding rule for every term. Because the code is matched too, two-letter queries like "jp" also hit. A server with no country code still matches on its name alone. The empty-query path and the "matched"/no_match logic stay as they are, and I'll widen the method's doc comment to say name or country.

The test should tap the search field, type "SAO", and assert São Paulo shows. Then it clears those three characters, types "Japan", and asserts Tokyo appears. That pins down that a country name alone surfaces its locations.